Dialogs and screens built on the abstract binding classes can't create their own bindings. For example, the cancel dialog refers to a concrete binding type and an unclear ad type. Each abstract binding needs a standard way to inflate its layout so callers depend only on the base type.

Right now DialogBaseBinding is an abstract ViewDataBinding. It holds the cancel text, OK text and scroll view slots that its constructor fills, and it offers no way to make an instance. So CancelDialog has to name a concrete binding class and call that class's inflate. It also takes an extra parameter typed with an unclear class name. I'll give DialogBaseBinding a static inflate(LayoutInflater) that inflates R.layout.dialog_cancel with no parent, unattached, and wraps it in AdDialogBinding with a null binding component. The method returns the base type, so the dialog stays independent of the subclass.

I'm choosing a base-class factory over per-dialog code so every abstract binding follows the same pattern. That means DustInfo, Buttons, Progress, Loading, JusoSearch, SearchList and FrameRelative get the same no-parent variant. SingleText and AbstractRegion are list items, so theirs take a parent and an attach flag. CancelDialog then switches to BaseDialog<DialogBaseBinding> and takes UnifiedNativeAd. AdDialogBinding probably still needs a check that it accepts (component, root) and maps the dialog_cancel views correctly. A test should confirm that inflate returns a binding whose text and scroll view fields are non-null.